The player physics code in the actor package does not use the libGDX math API as it really is. It reads velocity components through fields named `a` and `b`, and it builds velocities with a vector class under `com.badlogic.gdx.a`. Neither of these is how libGDX exposes a 2D vector or its components. Calls to `setLinearVelocity`, `getLinearVelocity` and similar should work against the real libGDX vector type and its `x`/`y` components. This matters so the code compiles against the library, reads clearly, and behaves the same as before. The same cleanup is wanted across the other physics-using classes.

Right now the player physics connector handles falling and horizontal movement through `Body` velocities. It reads the vertical component as `.b` and the horizontal one as `.a`, and it constructs velocities with `new com.badlogic.gdx.a.a_2(...)`. The falling branch checks that the vertical velocity is below 0, that the body is active, and that it is a `DynamicBody`. It then clears linear damping and, when the player is not flying, subtracts 1.5 from the vertical velocity. The movement branch chooses `slowSpeed`, `mediumSpeed` or `normalSpeed` based on `flying` and `groundContacts > 0`. It adds `boost`, negates the result for leftward movement, and keeps the current vertical velocity.

The problem is naming. `Body.getLinearVelocity()` and `setLinearVelocity(...)` in libGDX Box2D work with `com.badlogic.gdx.math.Vector2`, which has public `x` and `y` fields. The `a`/`b` fields and the `com.badlogic.gdx.a.a_2` class do not fit that API, so this code does not line up with the library the rest of the file already imports (`Body`, `BodyDef`). From how the fields are used, `.a` is the horizontal component and `.b` the vertical one. The falling check compares `.b` against zero and subtracts 1.5 from it, and the movement code overwrites `.a` with a speed.

I'm fixing this with a straight rename, not a rework. I'll import `com.badlogic.gdx.math.Vector2`, replace every `new com.badlogic.gdx.a.a_2(x, y)` with `new Vector2(x, y)`, and map `.a` to `.x` and `.b` to `.y`. I could switch to the two-float `setLinearVelocity(x, y)` overload, which the falling branch already uses, and skip the allocations. That would change more than I need, and the aim is identical behaviour under correct names. Allocating a `Vector2` per call is fine for now. The order of arguments and every constant stay exactly the same: the 1.5f decrement, the speed choice, the sign on leftward motion, and the camera scroll using 600.0f.

The same patterns show up elsewhere and need the same treatment. `PlatformLaunchCallback`, `TimedPlatformMover`, `RotatingPlatform`, `ReboundBody`, `ScrollingBody` and `ChargingEnemy` all use them, including the `Vector2[]` polygon outline passed to the body factory and `setTransform` calls. Each of those files needs the `Vector2` import. Other uses across the project probably remain and still need a search for `com.badlogic.gdx.a.a_2` and for `.a`/`.b` on velocity results, so none are left behind. I have to be careful that `a` and `b` also appear as local variable names, for example the half-extents in `ChargingEnemy`. I'll rename only member accesses on vectors.

Testing should confirm that nothing changes at runtime. A falling player who is not flying should lose exactly 1.5 from vertical velocity each step, with damping at 0. Horizontal velocity should equal ±(boost + the selected speed) while vertical velocity is kept, across all three flying/ground-contact combinations. Beyond that, the project has to compile against the real libGDX jar with no references left to the old vector class.